The friend sections builder still returns the project's own section list type, assembled through a list factory helper, while the section model and the flows around it are moving to plain immutable lists from the kotlinx collections library. The builder should return an immutable list of sections with the updated section fields. The behaviour must stay the same: the friend-requests section comes first and has no collapse toggle, and the friends section follows and can be toggled.

Right now `invoke` wraps each mapped player list with `FriendListFactory.createItems` and turns the two-element array into a `SectionList` with `FriendListFactory.toSectionList`. `SectionData` is being reshaped. `index` becomes `sectionType` and `title` becomes `headerText`. `hasToggle` is replaced by `alwaysExpanded`, which has the opposite meaning. So the requests section, which had `hasToggle = false`, needs `alwaysExpanded = true`, and the friends section needs `alwaysExpanded = false`. That inversion is the easiest thing to get wrong here. It matters more than the renames, which the compiler will catch.

I want to drop the factory entirely, not keep it as a thin wrapper. I'll convert the items with `toImmutableList()` and build the result with `persistentListOf(*sections)`. That keeps the array order that fixes the display order, with requests first and then friends. The comment already relies on that order. `MappedFriendFlow` changes the same way: `SectionData` is no longer generic, and it uses `toImmutableList()` as well. Callers of `invoke` that expect `SectionList` probably need updating too, and I should check them. A test should check four things: exactly two sections come back in the order IncomingInvite then MyFriend; the header texts are "Friend Requests" and "Friends"; the `alwaysExpanded` flags are true and false in that order; and each section's items match its input size, including when the inputs are empty.